RebrandingActivity still extends the old support-library base class and drives its fragment manager through calls named only by single letters, such as f().a(...). It should move to AndroidX AppCompatActivity with readable fragment-manager calls, like the other activities, and keep adding the rebranding fragment only once.

The activity currently extends android.support.v7.a.u. It gets its fragment manager through f(), looks up the tag "fragment:rebranding" with a(...), and when that lookup returns null it opens a transaction, adds RebrandingFragment.newInstance() into android.R.id.content, and commits, all through calls named a(). The names are unclear. Nothing but position and arguments tells a lookup apart from a begin, an add or a commit. That makes the tag guard easy to break by mistake, and the class stays on the old support base while the rest of the activities use AndroidX names.

I am switching the base class to androidx.appcompat.app.AppCompatActivity and spelling the calls out: getSupportFragmentManager(), findFragmentByTag, beginTransaction().add(...).commit(). I am keeping an async commit, not commitNow the way onboarding uses it, so the behaviour stays as it is today. The container and tag do not change. The null check still stops a recreated activity from stacking a second fragment on top of the restored one. Because RebrandingFragment is added to an androidx FragmentManager, it probably has to extend androidx.fragment.app.Fragment, so it needs a look. A test should recreate the activity and check that exactly one fragment is registered under "fragment:rebranding".